Sorting a folder's children by name or by last-modified date also disturbs the folder itself: afterwards it is recorded as if it were the first among its siblings. Only the children should be reordered; the sorted folder should keep its place in the tree.

In TreeFuncs, both sortTreeByName and sortTreeByLastModified call NodeUtils to reorder the node's children, then pass the node to storeStateToNode with a hard-coded sort index of 0, then refresh the tree. The children are renumbered from 0 after the sort, but that 0 is applied to the sorted node itself. So any folder that is not first among its siblings is probably stored as index 0 and shows up first, or saves that way, after the next refresh or reload. I still need to check exactly what storeStateToNode does with that value, but the intent is clear.

The fix is to pass node.getSortIndex(), the node's current position. Then the existing state is kept and no position has to be worked out again. Both sort methods need the same change. A test should sort the children of a folder that sits second or later among its siblings. It should check that the folder's sort index does not change while its children come out in the new order. The root node, and a folder that is already first, should stay where they are.